Our serializers expose descriptors through local types (`Descriptor`, `TypeDescriptor`) rather than kotlinx.serialization's own `SerialDescriptor`. Code that expects the library's descriptor type cannot consume them directly. The serializers, starting with `JsonPrimitiveSerializer`, should report their descriptors as kotlinx.serialization `SerialDescriptor`s.

`JsonPrimitiveSerializer` builds its descriptor by calling `RuntimeHelpers.buildSerialDescriptor`. It passes the name "kotlinx.serialization.json.JsonPrimitive", the kind `SerialKinds.primitive`, an empty `Descriptor[]` for child elements, and `DescriptorBuilder.empty`. Its `getDescriptor()` override returns the local `Descriptor` type, so the descriptor never shows up as the library's `SerialDescriptor`. I plan to change the return type of `getDescriptor()` to `kotlinx.serialization.descriptors.SerialDescriptor`. I will also pass an empty `SerialDescriptor[]` for the child elements, so the element type matches too.

The static field can stay a `BuiltDescriptor`. That only works if `BuiltDescriptor` is assignable to `SerialDescriptor`, which I still need to check. The `ValueSerializer` interface's `getDescriptor()` signature probably has to move to `SerialDescriptor` in step, and so does the parameter type of `buildSerialDescriptor`. `MapHolderSerializer.typeDescriptor()` needs the same treatment, and probably other serializers do as well. A test should pin down that the returned descriptor is a `SerialDescriptor`, that its serial name is "kotlinx.serialization.json.JsonPrimitive", that its kind is primitive, and that it has zero elements.